The address book keeps believing there is a default address after that default has been removed somewhere else. Sign in with a default "Home" and a non-default "Work", open the address book, then have Home lose its preferred flag on the server, go to the edit screen from the default card and come back. The book should now list both addresses and hide the default card, but it still acts as if a default exists. It should reflect the latest server response every time it is shown, and a test should hold it to that.

In AddressBookFragment, checkDefault becomes true when a response contains a preferred address, and nothing ever sets it back to false. Each response clears defaultAddress and otherAddress before reading the list, but the flag carries over. When the book is shown again after the edit screen, it still has checkDefault true from the first load, even though no address is preferred now. It then probably decides the default card and the list from that stale value, so Home and Work are not both listed as ordinary addresses. The fix is to reset checkDefault to false together with the two list clears, before the loop. Recomputing it from scratch is simpler than trying to clear it from specific navigation paths, and it keeps the flag tied to the response in hand. I will update its doc comment to say that. The showing-again path also reaches the store-id parsing, whose else branch runs even when storeId is null. I will guard it with a null check so that path cannot fail on a missing value.

The test has to reproduce "removed elsewhere", meaning a change made on the server while the book is already open. The stub's address endpoint takes a PATCH with preferred set to false. HttpURLConnection can't send PATCH, so I will make that one call with OkHttp using the stored auth token and customer ID. That needs the toRequestBody import.

The test should first wait until the book shows one listed address with Home as the default card. Then it sends the PATCH, taps txtDefaultEdit, and waits for editDeliveryAddressFragment. After pressing back, it should wait for addressBookFragment with two items in rvBookAddress, and assert that cardDefault is not shown.